The IMConfig class has picked up clutter that makes it harder to read and draws compiler and IDE warnings. There is a stray double semicolon on the dasurlbase declaration. The "msupwd" flag descriptor appears twice in a row in the parameter table. Several locals are declared and never meaningfully used: one in backupMetaData, one in startRemtool, and a flag in the bootstrap polling loop that is set but never read. A pointless temporary holds a value just before it is returned. I want this tidied up with no change in behaviour, so that real warnings stand out and the code reads honestly.

The class is mostly sound, but it has accumulated small artifacts. The dasurlbase field ends in ";;", which compiles but looks like a typo. The FlagParameterDescriptor array lists "msupwd" twice with identical arguments (true, true, null). In the password-digest helper, the result of Checksum.SHA is wrapped in a new String, put in s_out, and then returned. backupMetaData declares an Attributes named AttributeSet set to null and never touches it. startRemtool declares a String[] flags set to null that the visible body never uses. The bootstrap polling loop sets a boolean TooManyTries to true in both "counter++ > 10" branches, but nothing ever reads it. The loop actually exits through done = true and exitValue = counter.

I am removing each of these rather than wiring the unused variables up to something. The loop's existing exit path already does what TooManyTries would signal, so putting it to use would only duplicate logic. For the duplicate descriptor, I keep exactly one "msupwd" entry with the same arguments, so the flag stays known to the parser. I have not checked how the argument parser handles a duplicate descriptor, so I should read it to confirm that one entry behaves the same as two. If it did something odd with duplicates, such as counting the required flag twice, removing one could in principle change validation. Returning new String(b_out) directly is equivalent to the old temp-then-return and keeps the same default-charset decoding.

Before deleting flags and AttributeSet, I need to confirm that nothing later in startRemtool or backupMetaData refers to them. The compiler will catch that anyway. The same goes for TooManyTries in the rest of that method. Nothing outside this file should depend on these locals, since they are method-scoped. The field and the descriptor array are static, but neither changes in type or meaning.

A test should show that behaviour is unchanged. Parsing a command line that includes -msupwd must still be accepted, and omitting it must still fail in the same way if the flag is required. The digest helper must return the same string for a given input and key. The bootstrap loop must still stop and set exitValue to the counter once the counter exceeds 10 before its increment.